This scaffold-body file imports Compose types from short, non-existent packages such as layout, measure, lazy, node, runtime and ui. These names don't match the real Jetpack Compose libraries, so the file can't resolve its dependencies. Every Compose import should point at the real androidx.compose package so the module compiles against the actual Compose artifacts, consistent with the other UI files.

Right now the file pulls Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingValues, LazyListState, ComposeUiNode, Updater, Composer, CompositionLocalMap, MutableState, Alignment, Modifier and ComposedModifierKt from bare packages like layout, measure, lazy, node, runtime and ui. None of those match where Compose actually ships these classes, so the references don't line up with the library. I'll map each one to its real home. Arrangement, ColumnKt, ColumnMeasurePolicy and PaddingValues go to androidx.compose.foundation.layout, which also absorbs the old measure split. LazyListState goes to androidx.compose.foundation.lazy. ComposeUiNode goes to androidx.compose.ui.node. The runtime types go to androidx.compose.runtime, and Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui.

The body code uses simple names and should need no edits. I'm leaving the non-Compose imports alone, such as model.ItemStates and the kotlin.jvm.functions ones. The sibling UI files need the same remapping, and their targets should agree with this file. A compile of the module is the real check: every symbol should resolve, and no stray import from the old short packages should remain.